Some callers, mostly Java or Java-style code, cannot use CustomDialogUtils cleanly. They reach the singleton through a getInstance() call, but today it is only exposed as the companion's lazy `instance` property. They also pass read-only lists to showSheetDialog and showSheetDialog2, and both methods reject these because they demand MutableList. Both entry points should accept these calls so the callers compile without copying lists or rewriting their calls.

The companion object holds `instance` as a synchronized lazy property, so Kotlin callers write CustomDialogUtils.instance. Callers that use the getInstance() form have nothing to bind to. I want to add a getInstance() on the companion that just returns `instance`. In Kotlin, a property named `instance` already produces a JVM getter called getInstance, so the new function would clash with it. I'll give the function a distinct JvmName, which is the same pattern being used for helpers in other files. The singleton and its lazy initialization stay as they are.

showSheetDialog and showSheetDialog2 only read `datas`, as far as their bodies probably go: they build the sheet rows from the list and pass the chosen index, and in showSheetDialog2 the item too, to the callback. Requiring MutableList gives them nothing. Widening the parameter to List accepts every existing MutableList argument and also read-only ones, so no current caller breaks. I should check the rest of each body for any mutation of `datas` before I widen the type. A test should confirm that a listOf(...) argument reaches onActionClick with the right index and item, and that getInstance() returns the same object as `instance`.